The shared Roboto text helper and the typeface utility now go by new names, but the widgets still call the old helper methods and the old `TypefaceProvider.TypefaceStyle`. The library needs to build again, with every widget working exactly as before. `RobotoTextView.setTypeFace` should take `FontUtils.FontType`.

`RobotoCheckedTextView` creates its helper in a field initializer. That initializer runs only after the superclass constructor returns, so `setText` guards against a null helper. When it has a helper, `setText` sends the text through `formatText`. The constructor passes the typeface int and the all-caps flag to `applyStyle`, with false for both sentence caps and word caps. The helper class has been renamed, along with its methods: `applyStyle` becomes `init` and `formatText` becomes `transform`. Every call site therefore has to follow. I'm updating the references directly rather than keeping a deprecated wrapper under the old name, because two names for the same helper would only confuse things.

The same rename applies to the other widgets, to the helper `RobotoRadioGroup` creates for its buttons, and to the helper's all-caps setter in `RobotoTextView` and `RobotoEditText`. That setter probably became `setRobotoAllCaps` so it can't be mistaken for `TextView.setAllCaps`. `isAllCaps` keeps its name. The null guard must stay, so text the superclass constructor sets is still left unformatted. A test should check that a checked text view with `robotoAllCaps` still shows uppercase for text set after construction.